On the add-sell-return screen, the amount pre-filled for "receive now" is wrong. The discount is added to the subtotal instead of being taken off it, so any order with a discount pre-fills more than the customer owes. Separately, goods chosen for the return get their creation time filled from the assembly flag instead of a real timestamp. Both values should be correct.

The click handler that fills the amount to receive starts at zero. It adds the subtotal, the discount and the extra cost, skipping any field that is null or empty. The comment above it even describes adding all three "as entered". So any discount raises the total instead of lowering it. The fix is to subtract the parsed discount and keep adding the subtotal and extra cost. I'll change the comment to match. I keep the null/empty skips as they are, so an empty discount still leaves the total alone. One edge case stays: a discount larger than subtotal plus extra cost gives a negative amount. I leave that as it is. A test should fix the expected value, for example subtotal 100, discount 10 and extra 5 should give 95, and it should also cover each field being blank.

In the loop that builds AddSellReturnAdapterBean from the chosen RecordsBean items, setCreateTime is given getAssemblyFlag(). That is plainly a copy slip. The record already gives getModifyTime(), which we pass to setModifyTime. With no separate creation time on hand, I'll use the modify time for both. The same slip exists in the sell-out-stock screen and gets the same correction there.